The rebirth screen code carries casts that do nothing: numeric casts in the confirm step's layout and drawing code, and casts of the reincarnation screen's menu when the redesigned screen is swapped in or rolled back. They clutter the code and draw redundant-cast warnings. I want them gone, along with any import that only they use, so the build is warning-free. Layout, drawing and screen swapping must behave exactly as they do now.

In ConfirmStep, several expressions are cast to the type they already have. The fold plan call wraps content.height - budget in a float cast, but content.height is probably already a float, since it is later passed to Math.ceil and the result narrowed to an int. The header's topY is a ternary of int literals that is still cast to int. In the contract heading, the title-seal sprite's y position and the gold heading's baseline are cast to float, yet each expression already mixes in 2f or 0.36f, so it evaluates to float as long as y and hbH are not double. I still need to check that they aren't. Dropping these casts changes no value: the same float or int arrives at foldPlan, spriteAt and goldHeading.

The same cleanup applies in RebirthGuard and RebirthSwap. Both cast getMenu() to ReincarnationMenu before building a ReincarnationScreen or TempestReincarnationScreen. RebirthGuard even goes through Object first. getMenu() on these screens probably returns the menu type through the screen's generic parameter already, so the cast adds nothing. Once it goes, the ReincarnationMenu import in both files is unused and should be removed too. If either target's declared type turns out to be looser than I think, the compiler will say so right away and that cast stays.

I'm not trying to change how these expressions are typed beyond removing the casts. No local variable or parameter type changes. A successful compile is the main check. Beyond that, the confirm step should lay out exactly as before at both small and full sizes, including the path where content overflows its budget and gets folded. The rollback in RebirthGuard and the swap in RebirthSwap should still open the right screen with the original menu and title.